Two UI tests, the tip-off test and the live-events test, each repeat the same key presses to reach Live TV from Home and to dismiss the area dialog. If the side bar order or that dialog changes, both must be fixed by hand. The test harness should offer one shared way to land on Live TV's home.

The harness class, AppRun, already has openHome and an openSettings that navigates from Home through the side bar. Today TipOffTest and LiveEventsTest each call openHome and then send the same steps: two DPAD_UP, four DPAD_DOWN and DPAD_CENTER. Each waits for "Choose your area", presses BACK and waits for "On now · News". I want a sibling helper next to openSettings, built the same way, that returns the activity and screen pair. The doc comment should spell out the side bar order the presses rely on and that BACK leaves the area dialog.

Inside the helper I use check rather than assertTrue, because this is a harness and not a test body, so a failed wait throws an IllegalStateException instead of an AssertionError. Both tests then start with the new call and keep their own steps after it. A test doesn't need to cover the helper on its own. Those two tests still reaching "On now · News" and going on from there shows it works.